The composables that build layout nodes inline, such as the folder edit screen's row and column and the app drawer, pager, shortcut pin and settings content, store the composer's current composition locals in a local typed as LocalValueMap. That type is not the one the Compose runtime exposes for composition locals. The code should use the runtime's own type so these sites agree with the Compose API and with each other.

In FolderEditContent, both the row branch and the column branch read composer.currentCompositionLocalMap() into a variable declared as LocalValueMap. That local then sits beside materializeModifier and startReusableNode while the layout node is built. LocalValueMap is not the Compose runtime type, and this fixes nothing that works at runtime. The problem is the declared type: it should be androidx.compose.runtime.CompositionLocalMap, which is what the locals map is in the Compose API. That type is probably what the ComposeUiNode setter that later receives these locals expects. Simply changing the declaration, plus the import next to the other androidx.compose imports, is the smallest fix. The value, the call and the order of the node-building steps stay the same.

I could instead keep LocalValueMap as an alias or wrapper. That would leave two names for one concept and keep the mismatch at every call site, so I won't. The same pattern appears in several other composables, and the accessor names differ among them: currentCompositionLocalMap, currentLocalMap, currentLocals and getCompositionContext. Each of those also needs its declaration switched and the import added. It is worth checking that no other file still refers to LocalValueMap before it goes. Any check should confirm that these files compile and that a rendered folder edit screen still composes its row and column with the expected locals.